The beep player in this activity is guarded by a flag called audioPaused, accessed through setPaused and getAudioPaused, but the flag has nothing to do with pausing. It is cleared when a new beep sound is loaded and set to true just before beepPlayer.start() is called, so it really records whether the beep has already started. The misleading name makes the start conditions in reStartMedia and onPrepared read backwards and invites wrong fixes. The flag and its accessors should be named for what they track, with no change in behaviour.

Today audioPaused is reset to false at the top of playBgSound, next to setBeepPrepared(false) and before beepPlayer.reset(). It is checked in two places. One is the onPrepared callback, which starts the player only when borgShown is set and getAudioPaused() is false. The other is the branch in reStartMedia that runs when bgmPosition is -1 and the beep is prepared. Both paths call setPaused(true) right before start(). So the flag is a "has this beep been started" guard, and it keeps the two entry points from both starting the same prepared sound. A reader who sees "!getAudioPaused() → setPaused(true); start()" would reasonably assume it pauses something, and it doesn't.

I'll rename the field to beepStarted, the setter to setBeepStarted, and the getter to isBeepStarted. The boolean convention matches the isBeepPrepared and isDelayStarted accessors next to it. I'll keep every true/false value exactly where it is, so the logic stays the same. I considered flipping the polarity instead, with something like "canStart", but that would mean inverting every call site and adds risk for no gain. The accessors stay synchronized, and I'll update the javadoc on the setter and the comment inside onPrepared so they describe the started state rather than pausing.

The setter and getter are public. Before renaming I still need to search the project for other callers of setPaused or getAudioPaused, since none may be left on the old names. Nothing else in this file should need to change.

A test should pin down the unchanged behaviour. After playBgSound, the beep starts exactly once whether onPrepared or reStartMedia gets there first, and a second path reaching it with the flag already set must not call start() again. When borgShown is false, onPrepared must leave the player prepared but not started.